The animation element's types are misnamed. The value it holds and passes to its spec provider is typed as an inspectable key, yet it is really the animation's state. The object that comes back and is attached to the node is the running animation. The names should say what each thing is, so readers stop confusing the two.

Today `AnimationNodeElement` holds `inspectable` as an `InspectableKey`. Both `createNode` and `updateNode` pass it to `nodeRef.createAnimation` and get back an `AnimationState`. That result goes into `AnimationNode.animation` and is attached. On update, the old one is detached first and the new one is attached, so the node holds exactly one attached state after each update. The naming is backwards: the long-lived value the element carries is the state, and the thing made per node is the animation. I want the element's field typed as the state and the created object typed as the animation.

This is a type rename only. Control flow and the detach-then-attach order stay as they are. Other code has to follow. The return type of `AnimationSpecProvider.createAnimation` and its parameter, the type of `AnimationNode.animation`, and the `attach`/`detach` parameters probably all need the new types. So does whatever builds these elements, which I still need to check. A test should pin down that one element update still leaves the node with exactly one attached animation: the new one, never the old.